ModelDescriptor's scope accessors use the generic Scope type, not the AppScope enum that names app scopes. Callers need setScope and getScope to take and return AppScope, keeping the ALL_GOOGLE_APPS fallback for unrecognised stored values, so scope handling stays typed.

Right now setScope writes scope.value into zzk and sets bit 8 in zzg. getScope passes zzk to Scope.forNumber and falls back to Scope.ALL_GOOGLE_APPS when that returns null. I want both accessors to use AppScope. AppScope already exposes value and getNumber, but it has no forNumber yet. So I give it a static forNumber that walks values() and returns null on no match. That keeps the "null means unknown" contract getScope relies on, so the fallback line keeps the same shape. I prefer that to mapping numbers inside ModelDescriptor, because the lookup belongs with the enum.

Other callers of setScope and getScope still pass or expect Scope, so they need a look and an update. IntToResultMapper gets a similar number-to-enum apply, using ResultType.forNumber with a TYPE_UNKNOWN fallback. A test should check that an AppScope survives a round trip through setScope and getScope, that bit 8 is set, and that an unknown zzk gives ALL_GOOGLE_APPS.